The sysadd administration page acts on any request that carries a root session. A plain GET to the insert, modify, chpasswd or delete queries changes role rows and passwords, wherever the request came from. Only changes that start from the page's own forms and links should be accepted. A stray or forged link should do nothing to rollperms and leave nothing in the log. The normal workflow has to keep working unchanged: add a role, edit it, change the password, delete it from the search listing. The test for root administration should reflect this.

Today the test drives edit_sysadd with bare query strings. Insert, modify, chpasswd and delete all succeed on parameters alone, so anything able to place a GET in the root's browser can change rollperms or reset a sysadd password. The only gate is the session's username and who. I want every state-changing query to also carry a value tied to the session, which an outside page cannot know. Read-only queries such as add, search and edit stay as they are.

My plan is a per-session value. It is generated once and stored in the session. It is written into each form as a hidden field named token, and appended to the delete links in the search listing. On insert, modify, chpasswd and delete the servlet compares the request's token with the session's and refuses on a mismatch or when it is missing. Checking the Referer header looks simpler, but it can be missing or stripped, so it is not reliable. A token per request would also break the test's pattern of reusing one value across several calls, and it would break the back button for the admin. So one value per session is enough. I keep it to word characters so it can sit unquoted in an attribute and in a query string without escaping.

Edge cases: a delete with no token at all, and a delete with a wrong token, must both leave the rollperms row in place. They must also write no log entry. The final log count of 4 covers exactly the successful insert, modify, chpasswd and delete. The duplicate insert ("Not Allowed") and the unknown gid ("no such gid") still need a valid token to reach those messages. So the existing checks must run after the token check, not instead of it. The edit page has to emit the token too, because modify is posted from it.

The test should take the token from the add page by matching name=token value=…>. It should then pass that token on every change. It should assert that the search listing's delete link ends in gid=g2&token=<same value>>delete, so the link actually works when clicked. It should try the delete without a token and then with token=other, and assert one row remains. Finally it should delete with the real token and see zero rows and four log entries. Around this, the neighbouring servlets are being hardened in the same pass: they handle a missing session, compare who with equals, free pooled connections in finally, and escape echoed values. I should check that edit_sysadd does the same, since its escapeHtml helper is what the others call.